The response parsers, AllianceInviteParser included, refer to JSON values through unclear one-letter types (r, s, n) and a method named a(). That makes the parsing logic hard to read and review. They should use Gson's descriptive public types, with parsing behaviour unchanged.

Right now AllianceInviteParser.createEntity takes an r, a Type and an n. It reads "success" with getPrimitive into an s and sets the entity's success to s.a(), or false when the field is absent. The types come from imports under e.e.d, and nothing in the names says what they are. I read them as the Gson object, primitive and deserialization-context types, with a() as the boolean getter, but that is an inference I need to confirm. There is no alias mechanism in Java, and wrapping the types would only add another layer. So I import JsonObject, JsonPrimitive and JsonDeserializationContext directly and call getAsBoolean.

Because createEntity is an override, its signature has to match BaseResponseParser, and getPrimitive must return JsonPrimitive. Both still need a look. The other parsers need the same treatment, including SearchUserParser, which the comment says reads fields with this parser's getPrimitive. A test should pin down three cases: a missing "success" gives false, and explicit true and false pass through unchanged.